If an item is marked as a favourite and the detail screen is later opened while the server gives no answer, the screen does not come up in a clean empty state. It should still show the item's title with no content, no comment area and no spinner. The favourite button should show its cancel state, and pressing it should remove the favourite, leaving nothing cached for that item.

In the background task that loads a detail, the online branch assigns the result of ContentApi.getContentDetail2 straight to `detail`. When the API returns null, that assignment probably wipes out whatever `detail` already held, such as a copy kept for a favourite. The fallback that follows should return an empty ContentItem2 carrying only cacheHit. I want the API result in its own local, `loaded`, and I only set cacheHit and return it when it is non-null. A failed call then leaves `detail` as it was. Separately, ContentItem2.commentNum starts out null. A detail with no server answer probably fails or shows the comment section wrongly when it reads that field. Defaulting it to "0" makes such an item read as having no comments. That seems simpler than adding null checks wherever the count is read.

The test needs to cover the whole flow in DetailTest. It opens item "5" and favourites it, stops the server, then reopens the item. It checks that the title reads "Item 5", contentLayout has no children, and commentLayout and progressBar are both GONE. It also checks that favorButton shows button_favor_cancel. Pressing the button again must remove the favourite. To prove that, I check that a fresh ContentRepository's prepareContentCache("5", 4, true) returns false. That call probably reports whether anything is cached for the item, though its exact meaning still needs a look.